Several match simulator response item classes (the single-team and double-team player rows and the tactics row) now live in a different package. The tactics row's constructor also takes its boolean flag last, after all the team and tactic strings. The lineup items loader still imports the old locations and passes arguments in the old order, so it no longer builds. It needs to follow the new layout so that the lineup screen shows both teams' tactics in the right fields.

Today `MatchLineupItemsLoader` imports `MSResponseSoccerPlayerDoubleTeam`, `MSResponseSoccerPlayerSingleTeam` and `MSResponseTacticsRecyclableView` from `matchsimulator`. `MSResponseDivider` and `MSResponseSponsor` still stay in that package, so only those three imports move to `match.simulator`. The tactics item is built positionally in two places. For a single team it gets the team code, input and response tactic, two empty strings, `true`, then a trailing empty string. For two teams it gets both teams' codes and tactics with `false` wedged before `tactic22`. The class now expects all six strings first and the boolean last. So the single-team call becomes three empty strings followed by `true`, and the double-team call moves `tactic22` ahead of `false`.

The danger is that most parameters are Strings. The compiler catches a misplaced boolean, but not two swapped strings. A second-team response tactic that lands in the wrong slot would build fine and show the wrong text. I'd rather use named arguments. The class is probably consumed from Java bindings too, though, and may not be Kotlin, so I keep the positional form and check the order against the constructor carefully. Other files are switching to the new package, and the single-team item's field is now `playerTeamA` instead of `player`. Any access to that field from this loader still needs a look. A test should build items for a single-team and a two-team lineup. It should check that the tactics item has the second-team fields empty and the flag true in the first case, and `tactic22` in the second-team response slot with the flag false in the second.